The connect button and the other screen bindings are still typed against the old app.observers.ConnectViewModel. The connection state and the heart-rate click handling are meant to be served by com.lf.lfvtandroid.ui.MainViewModel. So the button should take that view model, read its isConnected state from it and send heart-rate clicks to it. Every screen that passes its model into the button should then share one typed model.

Today ButtonConnectBinding2 takes its model through setVariable for id 77 and casts it to ConnectViewModel. It reads isConnected from that model to drive the button, tracking dirty bit 0x1 for the LiveData, 0x2 for the model and 0x4 for a full rebind. onItemClick calls model.onHeartRateClick() when the model is non-null. The model field itself lives in the ButtonConnectBinding base. So retyping only the subclass would not compile, and the base field has to become MainViewModel too. Parents such as ExerciseResultsBinding2 pass the same object for variable 77 into the included button_connect layout. If they keep casting to ConnectViewModel while the button expects MainViewModel, the assignment will probably fail to compile or throw ClassCastException at runtime. The whole set of bindings therefore has to move together: HomeBinding, SimpleViewModelBinding, AbstractButtonConnectBinding, BenchmarkRecommendationsBinding, LandaBexBinding and MainBinding.

I am retyping, not adding an adapter or keeping both types. The binding logic only needs isConnected, onHeartRateClick and whatever feeds the text and tint. MainViewModel probably exposes those already, but I still need to check. The dirty-flag bits and the variable id 77 stay as they are. I also need to look for any remaining imports of app.observers.ConnectViewModel, including layout XML variable types. A test should set a MainViewModel through setVariable(77, …) and check that setVariable returns true. It should also check that toggling isConnected updates the button and that a click reaches onHeartRateClick. With a null model, a click should do nothing.